The SummonWither particle code casts the particles from ParticleRegistry to IParticleData before passing them to print. The casts add noise and look as though the types don't line up. They should go, here and in the other magic classes, with rendering left exactly as it is.

In SummonWither, two calls to arrayList.get(...).print pass a particle through an explicit (IParticleData) cast. One is the rising ring using magicOnceBParticle, offset by up1 = (tick+v*5) % 10 * 0.4. The other is the finishing burst that redraws every layer with magicConBParticle and zero velocity. Sibling classes such as SummonWitherSkeleton, SummonSkeletonHorse, IceWall and the Summoned* ones repeat the same pattern. I drop the casts and leave the arguments and the surrounding logic alone. This probably relies on the registry objects' get() already returning a type that print accepts as IParticleData, which I still need to confirm in ParticleRegistry.

If the IParticleData import ends up unused here, it can go too. IceEnchant gets the same cleanup for its Effect and Enchantment casts. There is no runtime behaviour to test. The checks are that the project still compiles and that the particle positions, velocities and sizes are unchanged.